In the delivery detail presenter, the flow that pays an order's balance, optionally with a coupon, is wired to helpers whose names say "coupon" as though a coupon were being applied. A coupon is not being applied. The order is being paid. The misleading names make the payment path hard to follow and easy to mistake for coupon logic. The flow's names should describe balance payment, and its behaviour should not change.

Right now the method that stores `couponId` calls `orderRepository.getBalanceTradeUrl(orderId, couponId)`. It applies the usual schedulers and hooks subscribe and terminate to `showLoadingForCoupon` and `hideLoadingForCoupon`. It routes success to `onCouponApplied` and errors to `showCouponError`. These helpers do generic work. They show and hide the loading view, call `view.onPaySuccess()` on success, and show a network error with `R.string.network_error` on failure. The success handler telling the view that payment succeeded makes it clear the operation is a balance payment, so the coupon naming is the source of the confusion.

I'll rename the four private helpers to `showLoadingForBalancePay`, `hideLoadingForBalancePay`, `onBalancePaid` and `showBalancePayError`, and update the method references in the subscription to match. The bodies stay identical. The coupon id is still passed through, so this is purely a naming fix. Because the helpers are private, the only callers should be this chain, but I'll still check the file for other uses of the old names before renaming. The pay flow's behaviour should stay the same: loading shown then hidden, `onPaySuccess` on success, and a network error shown on failure.